The repeat-settings dialog still relies on the old dimension helper for its width and tab-divider padding. It also overrides the old callback name on its wheel listeners. The rest of the project now uses a single shared dp-to-pixel extension and the renamed wheel "selected" callback, so this dialog is out of step. It may stop compiling, or its wheels may silently stop updating the interval, month day, year month and year day. The dialog should use the shared conventions and keep behaving exactly as it does now: the same 286 dp width, the same 14 dp divider padding, and the same values picked up from each wheel.

Today `RepeatSettingsDialog` sizes its window with `DimenUtil.dp(286)` and sets the tab strip's `dividerPadding` with `DimenUtil.dp(14)`. It also attaches four `WheelScrollAdapter` listeners, to `wheelDay`, `wheelMonth`, `wheelYearMonth` and `wheelYearDay`. Each one overrides `onWheelChanged(view, pos)` and writes `view.data[pos] as Int` into `interval`, `monthDay`, `yearMonth` or `yearDay`. Other dialogs and presenters are moving off the various `DimenUtil` variants to `intDpToPx` from `widget.ext`. They are also moving wheel listeners from `onWheelChanged` to `onWheelSelected`. This dialog has to follow, or it will either fail to build or override a method nobody calls any more.

For dimensions I swap each `DimenUtil.dp` call for `intDpToPx` with the same dp values and import it from `widget.ext`. The old `app.util.DimenUtil` import then goes away. I probably want an Int-returning helper because `window.attributes.width` and `dividerPadding` are Int fields. A float variant would force casts. I'm assuming `intDpToPx` rounds much as `DimenUtil.dp` did. That is worth a glance, since a one-pixel difference in a 286 dp width would be hard to notice.

For the wheels I rename each override to `onWheelSelected` and keep the same signature and body. I considered implementing `OnWheelChangedListener` directly, as the diary bottom sheet does. But `WheelScrollAdapter` already gives default no-op methods, so only the one callback needs overriding. One thing to check is whether `WheelScrollAdapter` itself declares `onWheelSelected` as open. If it doesn't, the override won't compile. The unchecked `as Int` cast stays as it is, because each wheel's data is filled with Ints.

A test should open the dialog and confirm it is still 286 dp wide. It should then scroll each of the four wheels and check that the chosen value lands in the matching field, and so in the rule produced for daily, monthly and yearly tabs. That catches the silent failure where the overridden callback is never called.